The recycle bin tests carry reference codes (J37 through J41) in the class description and in the names of the screenshots they save, such as "J37-recycle-bin" and "J38-recycle-restore". Those codes point to some outside numbering that readers of the test don't have, and they make the saved images harder to find and keep stable whenever that numbering shifts. The screenshots and the description should be named only for what they show: the recycle bin, its search popup, restore, delete, and ticked cards. That way the artifacts explain themselves and stay consistent across the suite.

Right now RecycleBinTest describes itself as "The recycle bin (J37-J41)". Each test that captures the screen through Ui.png prefixes the image name with one of those codes. Examples are "J37-recycle-bin-search" taken with screen.window while the search popup is up, "J37-recycle-bin", "J38-recycle-restore", "J39-recycle-delete" and "J40-recycle-ticked". The codes say nothing about what the picture holds. They only tie the file to an external list. The descriptive part after the dash already names the screen state.

The simplest fix is to drop the prefix and keep the descriptive remainder, so the names become "recycle-bin-search", "recycle-bin", "recycle-restore", "recycle-delete" and "recycle-ticked". The javadoc loses its parenthetical too. I could rename the images more thoroughly, but the existing suffixes are already clear and unique within this class, so keeping them limits churn. The one thing to check is collisions. Ui.png probably writes files keyed by name, so two tests anywhere in the suite that end up with the same bare name would overwrite each other. These names look specific enough, but I should still grep the other test classes for the same strings.

The same numbering probably appears in sibling test classes such as CardListTest. Those sibling classes should get the same treatment so the whole suite follows one convention. Anything that consumes the screenshots by name, like a documentation folder or a script that gathers images, probably needs its references updated to match. I still need to look for such references before I finish. The J41 code from the description does not show up in any png call in this class. It may belong to a test that takes no screenshot, and nothing further depends on it.

Test behaviour does not change at all. The assertions, clicks and waits all stay the same, and only the labels on the captured images differ. So verification is just running the suite and confirming that the screenshots come out under the new names, with no leftover files named after the old codes.